ApiParamUtil's reference-number lookup should build cleanly against the current NautilusIdentify callback and keep its behaviour: one retry on failure, then null. That null is not cached, so the next call fetches again. Callers waiting on the lookup must never hang.

Today getReferenceNumber hands NautilusIdentify a callback. Both onFailure and onApiProcessFailure (which takes an IdentifyApiError) call retryGetReferenceNumber. Inside that retry, both failure methods do block.resume(null). The onApiProcessFailure overrides, and the IdentifyApiError import that exists only for them, probably no longer match the callback type NautilusIdentify expects. If so, they fail to compile as overrides of nothing. I still need to check the callback definition to confirm that API errors now come through onFailure.

I'll delete the two onApiProcessFailure overrides and the import rather than keeping them as plain methods, since nothing would call them. onFailure already covers every failure with the same flow: retry once, then resume with null and cache nothing. The thing to watch is that every path still resumes block exactly once, so the suspension can't hang. A test should pin that a failed first attempt triggers exactly one retry, that a second failure yields null, and that a later call fetches again instead of using a cached value.